When the order-cancel (or similar) request in the home screen finishes after the user has left the screen, the response handler can crash the app because the fragment's activity is gone. The response should be handled without crashing whenever the fragment is no longer attached.

The response callback in HomeFragment$12 runs asynchronously and reads ret from the JSON. On "200" it calls MqttService.disableReques() and then reaches this$0.getActivity().getSharedPreferences("orRecord", 0) to clear stored order data. On "-1" it shows a toast and calls clearOrderState(). For any other value, including a missing ret, it calls ToastUtil.show with getActivity(). If the fragment has been detached by the time the network reply arrives, getActivity() returns null. That probably throws in the "200" path, and may also throw in showToast and ToastUtil.
I check getActivity() for null at each point that needs it, rather than once at the top of the handler. That way MqttService.disableReques() still runs on "200" even when the screen is gone, because it does not depend on the activity. In the "-1" path, a detached fragment skips the toast and clearOrderState entirely. For other ret values, the toast is simply skipped. Whether clearOrderState is needed later when the fragment reattaches still needs a look. A test should deliver each ret value to a detached fragment and assert that nothing crashes, and for "200" that disableReques is still called.